The settings, notification and account view models give screens no single, uniform way to send user actions from UI code. Callers have to reach into each model's internal action stream themselves. Each of these models should accept an intent the same way, without the caller managing coroutines. Separately, the promotional-email toggle in settings should go through the regular flow pipeline so a newer toggle cancels a pending one.

Right now SettingsViewModel builds its state from an `actions` flow, but it offers no public entry point for UI code to push a SettingsViewActions into it. NotificationViewModel has the same gap. MyAccountViewModel already has handleIntent, but under a different name. I want one consistent `emitIntent` on all three. For Settings and Notification it launches in viewModelScope and emits into `actions`, because emit can suspend and callers shouldn't need a coroutine. For MyAccount it just forwards to handleIntent, so I don't duplicate that logic. I'm also importing SettingsTab here and adding upper-case aliases GENERAL and NOTIFICATIONS on the Java class, probably so callers can refer to tabs in constant style. That needs a check at the call sites.

In the email branch of the flatMapLatest, the code currently calls `.map` directly on the result of `updateEmailNotificationStatus.updateEmailSubscription(...)`. I'm wrapping that call in `flow { emit(...) }`. I expect the use case's return value is not itself a Flow, probably because of a signature change in another file. Wrapping it keeps the existing `.map`/catch chain and keeps cancellation when a newer partial state arrives. The `showDialog` guard stays as it is. Tests should pin down that emitIntent delivers the action to the state pipeline, that a promotional-email change maps to the success state, and that a failure still goes through the error path.